In the chart drawing panel, the method that finds which page slot holds a given stitch is hard to read. It copies the page list and the stitch layout into one-letter locals, `p` and `l`. Every width, height, column count and error-message field is then read through those cryptic names, so a reader has to keep jumping back to see what they stand for. I want the method to name the panel's own page list and stitch layout directly. Lookup results, the fallback search and the error reporting must behave exactly as they do now.

Today `findStitchAt` converts the `PageCell` to a `GridPosition` and then copies two fields into locals: `pages` into `p` and `stitchLayout` into `l`. It walks `l.pageWidths`, adding up the widths until `px` falls below the running total, and stops early at a zero width. It does the same with `l.pageHeights` for `py`. If either walk runs off the end or lands on a non-positive entry, the index becomes -1. In that case the method builds an `IllegalArgumentException` describing the chart size and the page tables, records it with Crashlytics, and searches `p` for a page whose offset and size contain the point. Otherwise the page number is `pageRow * l.columnCount + pageCol`, and `p.get(pageNo)` supplies the page.

The problem is only readability. `p` and `l` say nothing, and the long exception message is especially hard to follow when it reads `l.formatArray(l.pageWidths)` next to `l.stitchWidth`. The locals add no computation. They are plain aliases, so every use can name `stitchLayout` or `pages` directly, and the two alias declarations can go.

One option is to keep the snapshot and give the locals longer names such as `layout` and `pageList`. That keeps one consistent view of the layout across the whole method, but it still leaves a second name for each field. Reading the fields directly is the plainest option, and it matches how the method already reads `getZoom()` further down. What I have to check first is whether `stitchLayout` or `pages` can be reassigned on another thread while this method runs. That matters because this is a surface view, so a render thread is plausible. With the aliases, one call used a single layout object from start to finish. Reading the field on every access could mix two layouts if a swap happened mid-call. If those fields are only ever replaced on the thread that calls `findStitchAt`, the two forms behave the same. I'll confirm this before dropping the locals, and keep a single local if they turn out to be shared.

Nothing else has to change. The loop bounds stay the same: `pageCol < length`, continue while the width is `> 0`, and `px < right`. So do the -1 sentinel checks and the row-major page index. The exception text also stays character for character, including "Pageheights", so existing crash reports still group together.

A test should lock in the current behaviour so the rename can be checked against it. With widths [50, 50, 0] and px 70, the stitch should land in column 1. With three columns, row 1 and column 2 should give page 5. A point outside the layout tables but inside some page's own bounds should still resolve to that page through the fallback search. A point outside every page should still end in the exception path. Running the same cases before and after the edit will show that the outcome is unchanged.